The password modes (normal message password, private-chat password, destroy password) are passed around as bare numbers 1, 2 and 3 at every call site and switch. That makes the meaning hard to read and easy to get wrong. Every place should refer to one shared, named definition of these modes.

In PrivateActivity, when no destroy password is set, tapping destroyPasswdLabel calls SetPasswdActivity.start(this, 3). The 3 only means "destroy" by convention. That convention is also repeated in IM, OpenIMFragment, PublicData, VerifyPasswdFragment and SetPasswdActivity's switches. A typo in any one of them would compile silently. I'm giving the three modes named int constants under Constant.PrivateModel. Because they are compile-time constants, they can still be used as case labels. I'm choosing this over an enum because the mode travels as an int intent extra ("model") and arrives as an int mode field in RegisterBean.PasswordsDTO. An enum would need conversions at those boundaries.

Here I only import Constant and swap the literal for Constant.PrivateModel.Destroy, so behaviour should stay identical. The other call sites and switches change the same way. A test should pin that the constants equal 1, 2 and 3, and that the destroy label still opens SetPasswdActivity with model 3 and the "密聊粉碎密码" title.